Permission checks today only test whether a permission is held or send the user to the app's system settings page. The camera flow needs a way to actually prompt for runtime permissions and react to the user's answer, so the caller can proceed when permissions are granted or handle a refusal.

PermissionCheck currently offers checks against held permissions (it uses ContextCompat and PackageManager) and a helper that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS via startActivityForResult with a request code. Nothing in it issues a runtime request and reports the result through callbacks. The camera-related code being added elsewhere probably needs to request camera or storage access before it opens the page. Rather than hand-rolling requestPermissions and routing onRequestPermissionsResult back through each activity, I'll delegate to AndPermission. Its runtime() builder already handles the request and hands the granted or denied lists to Action callbacks.

I'll keep the method as a @JvmStatic static in the object so Java callers can use it, taking the activity, a granted Action<List<String>>, a denied Action<List<String>>, and a vararg of permissions that gets spread into permission(). The library dependency must be present in the build; that still needs a check. A test should pin down that onGranted receives the requested permissions when the user grants them and onDenied when the user refuses.